In the registration result listener's login event handler, the result of `loginEvent.getName()` sits in a variable called `username`. It is really the event's name, such as "loginSuccess" or "loginFailed", not a user's name. Readers are misled about what the branches check. Rename it so the code says what it means, with behaviour unchanged.

In `onLoginEvent`, the code first posts a `DismissRegProgressRunnable` to the UI thread. It then stores `loginEvent.getName()` in a local named `username` and compares it against "loginSuccess" and "loginFailed" to choose between finishing with `RESULT_OK` and showing the error message. The name is wrong: the value is the event's identifier, so anyone reading the branches could think a user's name is being compared with those strings. I'm renaming the local to `eventName`. That matches the getter and says what the comparisons test.

The local is used only in the two `equals` checks, so those are the only references to update. No other file depends on a method-local, so nothing outside this method changes. Behaviour stays identical: same strings, same branch order, and the same null-unsafe `equals` call on the name. No new test is needed, since existing login-flow tests, if there are any, should pass as they are.